When an auth token turns out to be invalid, the login prompt in the merchandise details, room details and base data-load fragments opens the login screen with a bare request code of 1. That code's meaning is unclear. It also risks clashing with other request codes. The login request code should be a single named value shared across these screens, so that results can be told apart reliably.

Right now, when the auth-token-invalid dialog's right button is clicked, MerchandiseDetailsFragment calls switchActivityForResult(LoginActivity.class, 1, null). RoomDetailsFragment and DataLoadFragment make the same call. Each site carries its own copy of the literal 1, and at most a comment explains it. If someone later picks 1 for a different activity result, or changes one copy and misses the others, onActivityResult handling could quietly misroute.

I plan to use a shared constant, RequestCode.AUTH_TOKEN_VALID_LOGIN, from the constants package. I'll import it into each fragment and replace the literal. The number itself doesn't matter much, as long as any onActivityResult that checks for the login result compares against the same constant. Those handlers probably still test against 1 or a different value somewhere, and that needs a look. A test should confirm that clicking the dialog's right button starts LoginActivity with the named code, and that the login result is handled under that same code.